The top-up screen misbehaves in three ways. When a logged-out customer opens it, the login screen is launched, but as soon as the top-up screen resumes it sees the customer is still logged out and closes itself. The customer never gets back to it after logging in. When payment profiles are loaded more than once, progress dialogs can be left on screen, and a failed reload wipes the card list. Top-up amounts are also formatted with the device's locale, so separators vary by device. Login should return to the screen, dialogs should always close, a failed reload should keep the existing list, and amounts should be formatted the same way everywhere.

Today `onResume` fetches payment profiles when `Customer.isLoggedIn()` is true and calls `finish()` otherwise. Elsewhere in the activity, a logged-out branch launches the login activity with `startActivityForResult(intent, ACTIVITY_LOGIN)`. Depending on lifecycle ordering, the screen can resume while the customer is still logged out, and then it closes itself. That is most likely a resume that runs before the login activity covers the screen. I want `finish()` to happen only once the login screen has actually returned. So I keep a flag, `mAwaitingLogin`, set right before starting the login activity and cleared in `onActivityResult` when the request code is `ACTIVITY_LOGIN`. `onResume` finishes only when the customer is logged out and the flag is clear. `onActivityResult` runs before `onResume` on return. So a cancelled login still closes the screen as intended, and a successful one falls into the fetch branch. I considered moving the close decision into `onActivityResult` alone, but the comment's contract is "logged out on resume means close", and keeping that rule with a guard is the smaller change. The flag is not saved across process death. That case probably still needs a look, but it is no worse than now.

The second problem is in `GetPaymentProfilesTask`. Each `onPreExecute` overwrites the shared `mProgressDialog` field, and `onPostExecute` dismisses whatever the field holds at that moment. If two tasks overlap, which can happen because every resume starts one, the first task to finish dismisses the second task's dialog. The older dialog is never dismissed and stays on screen. The fix is for each task to hold its own dialog in a task field and dismiss that one. I still assign `mProgressDialog` as well, because other code in the activity probably refers to it. That should be checked before dropping the assignment.

Related to this, `doInBackground` clears `mListProfiles` before the request and assigns the parsed result straight onto the activity field from the background thread. A failed fetch therefore leaves an empty list, and the UI-owned list is mutated off the main thread. I move the parsed list into a per-task `mResult` and publish it to `mListProfiles` only in `onPostExecute` when the status is 0, just before `showProfiles()`. On failure the previous list stays. The 204 path still calls `processPaymentProfilesResults(null)`, so an intentionally empty response still empties the list. I initialise `mResult` to an empty `ArrayList` so it is never null, even though it is only read on success.

The third problem is the top-up amount. `NumberFormat.getInstance()` follows the device locale. A German device would send a comma decimal separator, and large amounts can pick up grouping separators. The backend almost certainly expects a plain dotted decimal. I switch to `NumberFormat.getInstance(Locale.US)` with grouping turned off, keeping the two-decimal minimum and maximum. That means importing `java.util.Locale`. `String.format` with a locale would also work, but keeping the existing formatter changes the least.

Edge cases: rapid resumes that start several tasks now each clean up their own dialog. The last task to finish wins the list, which is acceptable. A 401 or other error leaves the old cards visible. Amounts at or above a thousand no longer contain grouping separators.

Tests should pin down four things. The screen stays open after launching login and closes only when login returns with the customer still logged out. Overlapping fetches leave no dialog showing. A failed fetch keeps the previously shown profiles. The formatted amount is "1234.50"-style regardless of the default locale, including under a comma-decimal locale.